The project still uses Java 8 lambdas and method references in several places. An example is the factory registered for the UserAgentPublisher component. We want these written in a form that builds without lambda support, so the code compiles under a plain Java 7–level toolchain with no desugaring, and nothing changes at runtime.

In `c_2.b()` the UserAgentPublisher component gets its factory through the method reference `c_2::access$000`. That reference needs lambda support from the compiler. The neighbouring code, such as the click listeners in MainActivity and the AudioInputStream in AndroidAudioInputBridge, is being moved off lambdas the same way, and this factory is another instance. The fix is to pass `builder.factory` an explicit anonymous `ComponentFactory<UserAgentPublisher>` whose `create(ComponentContainer)` simply returns `access$000(container)`. This needs a new import of `com.google.firebase.components.ComponentFactory`.

An anonymous class is the simplest faithful replacement. It delegates to the same static helper, so construction logic, dependencies (`Dependency.setOf(LibraryVersion.class)`) and the built Component stay exactly as they are. The name `access$000` is unclear, but it is callable from inside the class, so keeping the delegation avoids duplicating its body. A test should build the component and check that its factory yields a UserAgentPublisher from a container that supplies the LibraryVersion set.